The Chromium creative tab does not reliably show the whole mod. At least one registered item, the molten high impact polystyrene bucket, never appears in it. We also have no check that each item shows a translated name rather than its raw translation key, or that every model and texture an item or block refers to actually exists. The fluids also need proper still and flowing textures on the client. I want the tab to list every registered item in registry order, with a readable name for each, and no missing resources, so that players see a complete and polished tab.

The tab builder in ChromiumMetalsModTabs adds items one at a time by hand. That is how the molten high impact polystyrene bucket dropped out: the tab accepts the low density polyethylene bucket, but the bucket right before it in the registry is missing. The existing tests check fluids and their render layers, but they never compare the tab against the item registry. So a hand-maintained list can drift and nothing fails. I add the missing bucket in its registry position, right before the low density polyethylene bucket. That way the tab order still matches ChromiumMetalsModItems.REGISTRY order.

The test should pin down this exact contract. The tab's display items, mapped to Item, must equal the registry entries mapped through DeferredHolder::get, in order. A set comparison would hide both ordering mistakes and duplicates, so I compare lists. The test also checks the tab title "Chromium" and that the icon's hover name is "LV Circuit". For every display stack, the hover name must not equal the description id, which catches a missing lang entry. Comparing names against the key is lighter than checking the lang file contents, and it still catches the real failure.

For resources, I want a second test that asserts StandInLauncher.missingResources() is an empty list. That helper's behaviour still needs a look to be sure it covers both item models and block textures. The fluids need client textures for this to pass. I register client extensions for every entry in the fluid type registry, using the "_still" and "_flow" paths under block/. A loop is better than one handler per fluid, because it cannot skip one the way the tab did. Any fluid whose texture names don't follow that pattern will show up in the missing-resources test.